If the system asks a watch complication for data before the motion tracking service has run in the process, the complication currently fails or shows nothing. It depends on shared app state that only the service fills in. A complication should always show the stored step count for the current period, even right after a restart, so users see correct numbers straight away.

At present every complication data source reads `AppState.todaySteps` and formats it through `AppState.appContext`. The Distance and Calories title sources also fetch resource strings through `AppState.appContext`. That context and the loaded data probably only exist once `WatchMotionService` has set them up. If the system binds a complication service in a fresh process, `appContext` can be null and `todaySteps` has never been loaded. The setUp in the existing test hides this by assigning `AppState.appContext = app` by hand.

The shared base, `ComplicationSource.onComplicationRequest`, is the one place every request passes through. There I call `AppState.loadData(this)` when `AppState.isDataLoaded` is false, so the stored records are read before `createData` runs. Adding that guard to each subclass would be repetitive and easy to miss in one. The service is itself a Context, so the subclasses can use `this` and `getResources()` and no longer need `appContext`. The test setUp then marks the data as loaded instead of injecting a context.

A new test clears `isDataLoaded`, stores 3000 steps for the current hour, and asks `ComplicationStepsTitle` for its data. It checks that the text reads "3,000" and the ranged value is 1.